The notification JSON adapters and models build their toString text through a helper in strings.StringBuilderUtils. That helper is being replaced by a formatter in the q20 package. Every caller, this wrapper adapter included, needs to move to the new helper so the code still builds. Each adapter's toString must return exactly the text it returns today.

Right now InAppNotificationWrapperJsonAdapter.toString calls StringBuilderUtils.formatGeneratedName with a capacity hint of 46 and the literal "GeneratedJsonAdapter(InAppNotificationWrapper)". The need is consistency. The sibling adapter, InAppNotificationResponseJsonAdapter, and the InAppNotificationWrapper model are moving from StringBuilderUtils to q20.MessageFormatter. Leaving this one file on the old helper would keep a second string-building utility alive just for one toString. I'm not adding a local StringBuilder here; I'll keep to the shared helper like the others do.

This file only needs its import and the single call changed to MessageFormatter.format. The 46 and the adapter name stay as they are, since only the helper changes. I still need to check that MessageFormatter.format takes the same (int, String) order and returns a String rather than a builder. The model uses builderOf, which returns something chainable, so the two calls probably differ on this. A test should pin the exact toString output for each adapter.